The auction screen's view binder does not compile against the binding class the fragment now uses. It imports a generated AuctionFragmentBinding, but the fragment builds its binding from ui.binding.MarketplaceBinding. The binder should produce that binding type so the fragment can use it as its binding inflater.

AuctionFragmentBinder walks the inflated view by id and assembles an AuctionFragmentBinding from the generated databinding package. The fragment is a PortraitFragment over MarketplaceBinding, and it is moving its bindingInflater from MarketplaceBinding::bind to AuctionFragmentBinder::bind. The observer helpers are also switching to MarketplaceBinding. For that to type-check, the binder has to speak the same type. The smallest fix is to import MarketplaceBinding under the alias AuctionFragmentBinding. The rest of the binder's body and signatures can then stay as they are, and this matches how the observer file handles the same mismatch. I am not renaming every use in the file, because the alias keeps the change small and consistent with that file.

While I am in here, the lookup for viewFinishedContainer has no declared type, so its generic can't be inferred. I'll make it an explicit View. The nested finds for btnConfirm and the others still search under that container rather than the root. I still need to check that MarketplaceBinding's constructor takes the views in the order and with the types the binder passes. A test should inflate the auction layout, bind it, and check that the finished-state views resolve from inside viewFinishedContainer.